The company talent search results fill the year field on each talent row with the raw birthday value. That value is a timestamp, so employers see a long number where they expect an age. Each row should show the candidate's age, consistent with the company home list and the resume page, so employers can screen candidates at a glance.

In HomeUserSearchActivity's result adapter, R.id.year is filled with t.birthday.toString(). The tests set birthday to a value like 893980800, which is epoch seconds for 1998-05-01, so a row currently shows something like "893980800" instead of an age. The same mistake appears in HomeCompanyFragment's talent list and in ResumeActivity's header, which appends "岁" to the raw value. The cleanest fix is to route all three through one helper, DateTimeTools.getYear(birthday), rather than subtracting years inline at each site. Then the conversion, the unit assumption (seconds, not milliseconds) and the handling of missing birthdays live in one place. I should check what getYear does when birthday is null or zero, and whether it returns the plain number, because ResumeActivity adds "岁" itself.

The change here is the import plus the one setText call. The search test should give one candidate birthday 893980800 and assert that the year cell equals the current year minus 1998. It should compute that at runtime, not hard-code it, so it stays correct as the year changes. That matches the age() helper HomeTest is gaining.